The paging callback and the RecyclerPaging builder have been renamed elsewhere in the project, but ShowcasePresenter still uses the old names. It probably no longer compiles, and showcase pagination breaks. The presenter needs to match the new API while keeping its paging behaviour exactly as it is.

ShowcasePresenter overrides requestPage(int offset). That method wraps loadPage(offset) in applyFlowableSchedulers and adds a doOnSubscribe hook. It configures RecyclerPaging through builder(recyclerView, this) with total(total) and startPage(getOffset()). Because requestPage carries @Override, the callback interface RecyclerPaging drives has probably been renamed, so this method no longer overrides anything. I can't keep the old name as a delegating shim, because the annotation and the interface contract need the exact new name, loadPage2. The builder now takes setTotal and setInitialOffset instead of total and startPage.

I'm renaming the override and the two builder calls. I'm also updating the comment in loadPage so it names the real caller. The body, the schedulers, and the doOnSubscribe logic stay the same. I still need to check whether any subclass overrides or calls requestPage directly and fix it too. A test should confirm that paging starts at getOffset() and respects the given total, that loadPage is called once for each requested offset, and that a non-paginating subclass still gets the RuntimeException.